ItemBuilder no longer lines up with ConfigMessage. The message keeps its field values, its presence bitfield (bitField0_) and its oneof case under trailing-underscore names such as name_ and valueCase_. The builder still reads and writes those fields through the old names without the underscore, so building a message and merging one into a builder break. Building and merging should work against the message's real field names again, with the same values, presence bits, list handling and oneof case as before, so that round-tripping a ConfigMessage through the builder gives the same message.

Right now buildPartial fills a fresh ConfigMessage by assigning to result.name, result.creationTime, result.host, result.values, result.aliases, result.flag, result.enabled, result.presenceBits and result.valueCase. mergeFrom reads message.name, message.creationTime, message.values and the rest in the same way. The message does not use these names. Its fields end in an underscore, its presence word is bitField0_, and its oneof case is valueCase_. So every one of those accesses points at a field that does not exist on the message, and neither method can work.

The fix is narrow. I only change the message-side names in both methods and leave the builder's own state alone: presenceBits, valueCase, minTime, title, tags, aliases, enabled, flagged and the rest. I could rename the builder's fields to match, but that would touch far more code, and it would blur the line between builder state and message state. That line matters here because several names exist on both sides with different meanings. The builder's presenceBits is not the message's bitField0_, and the builder's enabled is not the message's enabled_.

The field pairings have to stay exactly as they are. minTime goes to creationTime_, maxTime to sizeBytes_, startTime to durationMs_, endTime to lastModified_, durationNanos to expiresAt_, sampleCount to retryCount_, title to host_, category to path_, note to label_ and extra to tag_. The builder's enabled goes to flag_ without any condition. flagged goes to enabled_ only under bit 33554432, and that bit maps to 8388608 in the message's bits. mergeFrom reverses each pairing. The bit arithmetic stays the same. configBitsIndex goes into bitField0_. valueCase is first reset to zero on the result and then set from this.valueCase at the end.

A few edge cases need care. The string fields and the two lists are copied no matter what their bits say, while the long fields are copied only when their bit is set. After the rename that is still true. The lists pass through getUnmodifiableView and their ownership bits, 4096 and 8192, are cleared. In mergeFrom, an empty builder list takes message.values_ or message.aliases_ directly and clears the ownership bit. A non-empty builder list copies itself once if it is not owned and then calls addAll. The early return for DEFAULT_INSTANCE stays as it is. One line I am not touching is result.value = oneofValue for case 12, along with its siblings. I still need to check what that field is called on ConfigMessage, since the message's other fields all carry the underscore.

Nothing else in this file should need to change for this. Still, other code that reaches into ConfigMessage fields by their old bare names probably has the same problem and is worth a search.

Tests should build a message with every builder bit set and check each getter and the resulting bitField0_ value, including the 1<<24 to 1<<22 and 1<<25 to 1<<23 shifts. They should build with no bits set and confirm the long fields keep their defaults while enabled still reaches flag_. They should check that valueCase_ is carried over. A round trip through mergeFrom should give an equal message. A list merge of [a] with [b, c] should give [a, b, c]. Changing the builder's list after build must not change the message that was already built.